In the child-organisation review list, a recycled row can show the wrong buttons. A row that last displayed an approved child keeps its 删除/编辑 buttons when it is reused for an application that is still pending, so the reviewer cannot reject or approve that application. Each row should always show the buttons that match its own item's status, however the row was reused.

In the check tab, the adapter appears to change the contents of `check_layout_buttons` only for the case it meets. It probably switches to 删除/编辑 once a child is approved, but never puts 拒绝/通过 back when the same holder is bound to a pending application. Because RecyclerView reuses holders, whatever one bind leaves behind carries into the next. This shows up whenever a holder is rebound to another item, even in a two-row list, which makes it easy to miss. The leader-change list likely has the same kind of problem with its radio button, so it needs a look too.

I want every bind to set the complete button state from the bound item's status. Each branch should fully define what is shown, rather than relying on what the holder already holds. Separate view types per status would also avoid the mix-up, but one full reset in bind is smaller. It also keeps a status change after a click, like passing an application, straightforward. The test should force the reuse directly. It creates a single holder, binds it to the approved row 0 and then to the pending row 1, and asserts that the button texts read exactly "拒绝\n通过\n".